Swiping two rows away one after another on the favourites list deletes the wrong favourite. It should delete exactly the two rows the user swiped. After the first removal the rows below shift up, but the pending swiped row's remembered position does not follow them. The discussed-puzzles list has the same problem. Users lose favourites they never touched, so this needs fixing.

In FavoritePuzzlesListFragment, a new swipe commits the previous pending removal. The fragment keeps a selectedPosition for the row still waiting on its undo. Today the removal callback only clears selectedPosition when it equals the removed position. When the first swiped row is removed and the second swipe sits below it, selectedPosition keeps its old index. It now points one row too far down, and leaving the screen deletes the wrong favourite. My fix is to decrement selectedPosition when it is greater than the removed position. Re-looking the row up by id would also work, but the fragment already tracks positions, so a one-step shift keeps it consistent. The discussed-puzzles screen does the same thing with swipedPosition in RemovePuzzleCallback.onSuccess. There I take the puzzle's index before removing it from puzzles, and shift swipedPosition if it lies below that index. A negative index, meaning the puzzle is already gone, must not shift anything.

For the test, I add three favourites with puzzle ids out of order (17, 19, 18) and named Alpha, Bravo and Charlie. I open the list and call ContextualUndoAdapter.onViewSwiped on rows 0 and 1 using each ContextualUndoView's item id, the way the touch listener reports a swipe. After pause and stop, exactly one favourite should remain, and it should be Charlie. A matching comments test checks that only puzzle 24 survives on the server.